Every ping test spawns a /system/bin/ping process, and that process and its pipes are never released. Repeated tests can therefore leak processes and file descriptors on the device. Each run's ping process should be cleaned up whether the read succeeds or throws.

Right now the method builds a command string with "-W 1 -c" plus pingCount and the hostname and runs it through Runtime.exec. It reads stdout through a BufferedReader into a 4096-char buffer and returns the collected text. If an IOException occurs, it logs it and returns null. The Process handle is a local inside the try block, and nothing ever destroys it. The child may already have exited, but its stdin, stdout and stderr pipes stay open until garbage collection, and a ping that is still running is left alone.

I'll move the Process declaration above the try so a finally block can see it, and call destroy() when it is non-null. destroy() also closes the pipes, which covers the reader too. So I won't close the reader separately. The non-null check covers the case where exec itself throws. A finally is better than adding cleanup to each exit path, because the catch returns early.